The device repository provider exposes its lookup as `deviceRepository(auth)`, a name that differs from how other providers in the codebase are called. Callers such as DeviceUpdater should use the provider's standard accessor, so lookup is named consistently everywhere and the code is easier to read and maintain.

DeviceUpdater goes through deviceRepositoryProvider at two points. One is the push-token update, wrapped in a try block that rethrows CancellationException and catches other throwables so the work can retry. The other is registerWithoutPush, which adds the device as TYPE_NO_PUSH with a null push token. Both call `deviceRepository(auth)` on the provider. I'm renaming that accessor to `get(auth)`, probably to match the convention other providers use, so both call sites change and the surrounding logic stays the same.

Since the provider's method is being renamed, the provider interface and its implementation change too, along with any other callers and test fakes or mocks that stub `deviceRepository`. I still need to search the project for those. Nothing behaves differently, so the existing DeviceUpdater tests should pass once their mocks stub `get(auth)`. No new test is needed beyond checking that both paths still reach the repository for the given auth.